When a checkout screen is rotated while a Modernism order is close to expiring, the expiry dialog appears twice: once from the screen that was torn down and once from the new one. It should appear exactly once, so the cashier is not shown stacked duplicate warnings.

Today CheckoutActivity cancels modernismExpirationTimer only in its existing teardown path. That path probably runs when the screen is leaving normally. When the activity is destroyed without finishing, as on a rotation, the old timer keeps running. When it fires, it shows its dialog for a screen that no longer exists. Meanwhile the recreated activity starts its own timer in onCreate, so the user gets two dialogs. The cleanest fix is to also cancel the timer in onDestroy. I prefer that to tracking whether a dialog is already up or passing the timer across configuration changes, because the new instance already owns a fresh timer. CreateSaleOrderActivity holds the same kind of timer, so it gets the same onDestroy cancellation. The null check matters because the timer may never have been created.

The test in ModernismTest opens an order that ends soon and taps "Pay With Cash". It builds the CheckoutActivity from the started intent, sets it up and recreates it. It then waits for an alert, sleeps past when a stale timer would fire, idles the main looper, and asserts that ShadowDialog reports exactly one shown dialog.